When the energy detail screen opens with the automatic video ad and that ad uses up the last video reward of the day, the video task card stays active. The user only finds out the limit was reached after tapping the card and getting a toast. The card should turn disabled as soon as the auto-played video finishes at the daily limit. The user should also not be able to start a second video from the card while the automatic one is still loading. The comments on check-in and card-on should say that each pays at most once a day.

Right now the automatic video path in onCreate logs and calls markVideoTaskDoneOnce and displayEnergyIncreaseHint(10) in onFinish, and that is all it does. The video card is built later in the task container. That code checks isTodayVideoRewardAvailable only once, when the card is built, and disables it if no reward remains. So after the auto video spends the last allowance, nothing updates the card. It looks tappable until a tap runs into the limit. The auto path also never sets mIsLoadingVideoAd. The tap handler probably checks that flag, so the card can start a second load while the first ad is still running.

I want the activity to keep a reference to the video TaskVideoView when it adds tVideo to the container. In onFinish I re-ask the manager whether a reward is still available and call stateToDisable when none is. I prefer this to rebuilding the whole container, because the manager already holds the count and the view already has a disable state. I set mIsLoadingVideoAd to true right after starting the auto load and clear it in onFinish. I still need to look at the other ad callbacks. If the ad fails or is closed early, probably the flag also has to be reset there, or the card stays blocked.

The check-in and card-on comments no longer match the manager. checkIn now returns false after the first call of the day, and cardOn returns false for a repeat on the same day. I rewrite both comments to say so. The activity test for the auto video should seed the count one short of the limit and open with auto play. After the finish it should assert that the energy went up by 10 and that the video card is disabled without any tap.